The notification-cleaner summary notification and the event-bus messages that tie the cleaner screens together are identified by bare numbers repeated across several classes. The header notification id is also a bare number. This makes them easy to get out of step and hard to read. Each id and event code should be defined once in a shared place and referenced everywhere, with no change in behaviour.

In AppLockOverlayFragment the summary notification is cancelled and posted with the literal 808. The EventBus handler onEvent(Integer) refreshes the list only when the event equals 77. The same 808 appears in AppNLService, AppNotificationCleanerActivity and AppNotificationIgnoreList. The other event codes are spread across those classes too: 77, 777, 7771 and 8701. AppHomeActivity uses 156 for its header notification. Nothing ties these uses together. If one site gets a typo, or one value changes, the notification can stack or fail to clear, or an event can be silently ignored.

I'm moving each value into AppGlobalData as a named constant. That class is already the shared holder these classes import. I'm not making a per-class copy, because that would bring back the same drift. In this fragment, 808 becomes NOTIFICATION_CLEANER_CODEapp and 77 becomes LOCK_NOTIFICATIONapp. The other classes switch to the same constants. Each constant has to hold the old number so that summaries still replace one another and posters and subscribers still match. The comparisons stay as == on an Integer, and that behaviour is not changed here. A test should check that the constant values equal the old literals, and that posting LOCK_NOTIFICATIONapp still triggers addToList and setAdapter in the fragment.